When older chat history is pulled down and prepended, pending game invites already on screen stop counting down correctly. Their timers stay tied to the old row positions, so the countdown appears on the wrong row. Invites inside the loaded older messages do not count down at all. Every pending invite should keep a live countdown on its own row, wherever messages get inserted.

ItemTimer keeps remaining times in mapSelectMap, keyed by adapter position. ChatActivity's filterMsgs always records new pending invites at lstMessage.size() plus the index within msgs. That works when messages are appended. When fetchMoreEnd or fetchMoreComplete prepend history at index 0, two things go wrong. The new invites get positions lstMessage.size() rows below their own. Every existing key now points at a row that has moved down by msgs.size(). Re-keying by message ID would be cleaner, but the adapter and timer are built around positions. So I give filterMsgs an insert index and shift everything at or after it.

ItemTimer needs a shift(nFrom, nCount) that moves every entry with a key at or above nFrom up by nCount. It must collect the moved entries into a separate map and then putAll. Writing them back while still iterating could hit keys that have not been visited yet and move them twice.

lstSelectItems needs the same shift in ChatActivity. Appends pass the current size, so nothing moves.

A test should pull down older history that holds a pending invite. It should check that the invite lands at row 0 with a wait count below 60.